The security-center screens (change login password, set trade password, email verification, real-name verification) each repeat the same scaffolding: status-bar setup, the back button in the top bar, the loading dialog, building the encrypted token/datas request, handling the "X0000" result code, showing the server message, and finishing the screen. Any fix to that flow has to be made several times, and the copies can drift apart. Please collapse this shared behaviour so that each screen only states its layout, its validation rules, its endpoint and what it does on success. What users see must not change.

Right now ChangeLoginPassActivity extends CLBaseActivity and does everything itself. In setContentViewByID it inflates activity_change_login_pass and sets up an ImmersionBar with keyboardEnable, fitsSystemWindows and the rcyh_subject_red_color status bar. initView looks up the TopBar, the three EditTexts and the submit TextView, and wires the left topbar click to ActivityUtils.finishCurrentActivity. On submit it trims the three inputs. It rejects a new password shorter than 6 characters and a mismatched confirmation, then calls changeLoginPasswordFromServer. That method opens a loading dialog, puts oldPassword and newPassword into a JSONObject and encrypts it with SymDesUtil using the stored "pkey". It posts that as "datas" along with "token". On "X0000" it saves the new password to shared preferences, toasts reMsg and finishes. Any other code shows reMsg in a dialog, and a network failure shows "网络请求超时". onDestroy releases the ImmersionBar.

ChangeTradePassActivity, AuthEmailActivity and AuthRealNameActivity hold nearly the same code line for line. Only the layout, the view ids, the validation and the endpoint differ, plus ChangeLoginPass's extra step of saving the password locally. The duplication is the problem: the request envelope, the result-code check and the failure text live in four places or more.

I'll put this into an abstract SecurityFormActivity on top of CLBaseActivity. Subclasses supply getLayoutId, getTopBarId and getSubmitId, and implement onSubmit. The base does the ImmersionBar setup and teardown, the back button, and the click wiring. It keeps the protected act reference, since subclasses still pass it to DialogUtil.showMsg and SharedpreferenceUtils. getInput(id) returns the trimmed text of an EditText, so I don't have to keep a field per input. submitToServer takes the URL, a Runnable for screen-specific success work, and alternating key/value pairs for the JSON payload. I could have kept a per-screen server method and only shared a helper for building params. But then each screen would still own the dialog handling and the reCode branching, and that is the part most likely to drift. The varargs form also keeps each call site to one readable statement. A Runnable is enough for the success hook because none of these screens needs the response body. They only act on local values they already have.

In ChangeLoginPassActivity, newPassword has to be final so the Runnable can save it. The validation stays exactly as it is today: length below 6, then equality with the confirmation. oldPassword still gets no client-side check, as now. The key/value varargs must come in pairs. I'll have the base fail loudly on an odd count rather than silently drop a key. The success Runnable should run before the toast and finish, so the saved password is in place by the time the screen closes, matching the current order. getInput must trim, or passwords with stray spaces would behave differently than before.

Other work: the trade-password, email and real-name screens move onto the same base, and the 设置交易密码 comment loses its "(6位数字)" note. Any other security-center screens that copy this pattern probably want the same treatment, and I still need to check for them. The layouts and view ids stay the same, so nothing in XML should need to change. I should check that no screen relied on its own fields being reachable from outside.

Tests should cover these cases. A new password under 6 characters shows "密码长度不能少于6位！" and sends no request. A mismatched confirmation shows "两次输入的密码不一致！". A valid submit posts token plus encrypted datas holding oldPassword and newPassword to the changeLoginPassword endpoint. An "X0000" reply stores the password, toasts reMsg and finishes. Any other code shows reMsg in a dialog without saving. A network failure closes the loading dialog and shows "网络请求超时". The back button closes the screen.